The dialog factory that pairs an activity with its dismiss consumer declares its dependencies through the opaque types n1.k.a.e and s1.m. Readers and the DI graph cannot easily tell what is actually being injected. The factory should declare the real types, a FragmentActivity and a consumer of kotlin.Unit. That keeps it consistent with the sibling factories now being updated and keeps the bindings resolvable.

Today DismissingActivityFactory holds two providers, one for n1.k.a.e and one for p1.c.a.a0.v0.a<s1.m>. In get() it reads both before any check, null-checks them with s1.t.c.j.d under the names "activity" and "dismissConsumer", and builds a fresh DialogFactory per call. The type names say nothing about what they are. The sibling factories are moving the same dependencies to androidx.fragment.app.FragmentActivity and kotlin.Unit, so this factory's signature has to match. Otherwise Dagger would look up bindings for types nobody provides any more.

I'll only substitute the types on the fields, the constructor parameters and the locals in get(). The read order, the null checks and the per-call construction stay untouched, so behavior doesn't change. I'm not introducing an alias or wrapper type, since the other factories reference the real types directly. I'm also leaving p1.c.a.a0.v0.a and s1.t.c.j as they are, because nothing here asks to rename them. I still need to confirm that DialogFactory's constructor accepts a FragmentActivity and a consumer of Unit, and that the module binds those exact types. A test should build the factory with stub providers and check that each get() returns a new DialogFactory, and that a null activity or consumer fails the check.